The alarm screen's setup code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current compile SDK those casts are redundant and the IDE flags them as warnings. They should go across the project so the code is cleaner and the warnings stop.

In `AlarmActivity` the setup code reads `activeAlarm` from the intent extras. It then fetches seven views and casts each lookup explicitly: `reminderName`, `reminderText`, `appName`, `curDate`, `curTime`, `buttonSnooze` and `buttonStop`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and each one produces a lint warning. I am dropping the casts and keeping the declared types `TextView` and `Button`, so the inferred type is unchanged.

The same cleanup applies to other files, such as the login and signup fragments and the review list view. I leave casts in place where the result is used inline, for example `((TextView) v.findViewById(...)).setVisibility(...)`. There is no assignment target there, so inference cannot supply the type. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. No new test is needed. It is enough that the build compiles against the current SDK and the alarm screen still shows its date, time and buttons.